After a screen hands off to another through the shared navigation helper, the old screens stay on the back stack. For example, when registration sends the user back to the splash screen, pressing back returns to stale screens instead of leaving the app. The screen that is started should become the root of the task, so back from it exits.

Right now IntentManager.goActivity builds a plain Intent to the target with no extras and no flags, and starts it. It leaves the caller running: callers that want to leave their screen have to finish themselves. Anything earlier in the task that was not finished stays behind the new screen. The fix belongs in the helper, since every caller goes through it. Adding FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK clears the task and makes the target its root. The other route would be to add finish calls or back-stack handling in each caller, which is easy to miss in one of them. CLEAR_TASK only takes effect alongside NEW_TASK, so both flags go on.

The helper's doc comment needs rewording to describe the new behaviour. Callers that call finish themselves probably still work, though that is redundant now and worth a look. In StartTest I want the test to check that when reglog leaves, the intent it starts for splash carries FLAG_ACTIVITY_CLEAR_TASK. That pins down that the handoff resets the task.